When a continuation's edit part is deactivated (for example when it is removed from the diagram or the viewer is torn down), its figure stays registered as an anchor contributor on the lifeline figures it spans. Those stale registrations should be dropped on deactivation, and deactivation must also work when a lifeline has already been deleted, so the editor stays consistent.

Right now ContinuationEditPart keeps a contributingTo collection of lifelines and adds or removes its figure as an anchor contributor on each lifeline's figure during refresh. Nothing undoes this when the edit part goes away. The lifeline figures keep a reference to a figure that is no longer in use, and they probably keep using it when they compute anchors. Also, getLifelineFigure assumes the lifeline has a view with an edit part in the registry, and it calls getFigure on the result without checking it. If a lifeline is deleted in the same operation, the lookup yields null and this throws.

I'm overriding deactivate to loop over contributingTo, call removeAnchorContributor on each lifeline figure it can still find, then clear the set and call super. Clearing it matters, because a later refresh after reactivation should register the figure again from scratch and not think it is already registered. getLifelineFigure now returns null when there is no edit part, and its comment will say so. I'm not sure diagram.getViewFor handles a missing view well, so that still needs a look. The existing refresh callers should also be checked for a null return. Tests should cover these cases: deactivation unregisters the figure, a deleted lifeline does not throw, and reactivation followed by refresh registers it again.